Screens that use ContentLayout pick the loading, content and load-failed states by passing the bare numbers 0, 1 and 2 to setViewLayer. Readers have to remember, or rely on comments, to know which number means which state. Each call should say which state it means.

In this activity, confirm_content starts at layer 0 before initData runs. A response with resultcode "0" sets layer 1 and then calls paraJson. If paraJson throws, the catch skips the return, so the call after it falls to layer 2. onFailure also sets layer 2. Other screens follow the same 0/1/2 pattern, including TripListActivity, FeedBackActivity, LineDetailActivity, GuideDetailActivity, GuideBookActivity, ChatListActivity and MsgGuideFragment. Some of their comments keep spelling out what each number means. I'll refer to each state through named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. Local constants in each activity would copy the mapping, and the mapping belongs to the view.

The constants must keep the same values, so behaviour does not change. That includes the ordering in which layer 1 is set before paraJson, with the catch path still overriding it. ContentLayout itself has to define them, and other callers still need a look. A small test could assert that each constant matches the view index the layout actually shows.